The home screen's location card renderer is hard to read and maintain. Its base class, interface, field types, composer calls and click-handler type all have short, unclear names, so nobody can tell at a glance that it is an ordinary Compose lazy-item lambda reading a few state holders. The neighbouring home header and section items are being moved to the standard Compose and Kotlin types. This class should match them, using the same recognisable types and composer calls. The card's behaviour must not change: the same values, the same skipping and the same toggle wiring.

Today the class extends `s6.i_2` and implements `r6.f_2`. It holds five `o3_2` fields (`isLoading`, `uiState`, `progress`, `threshold`, `count`), the `HomeViewModel`, and a `g4.a_2` called `callbacks`. Its single method `m` does three things. It casts the first argument to `q.b_2` and null-checks it through `p4.a_2.q`. It casts the composer down to `r_2` and calls `B()` and `P()` to decide whether to skip. Otherwise it calls `ComposeComponents.LocationCard` with the unboxed state values and a new `s.i_2` built from the view model, the callbacks and the loading state. All of that is sound, but the names tell a reader nothing.

The need is consistency and readability. `HomeHeader` and `HomeSectionItem` are moving to `Lambda`/`Function3` with `invoke`, `LazyItemScope`, `Composer`, `State`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This class takes the same three arguments (item scope, composer, changed flags) and keeps `super(3)`, so it should read the same way. The fields become `State`, `callbacks` becomes `PermissionGroup`, and the toggle handler is referred to by a readable name.

I could keep the downcast to a concrete composer implementation for the skip check. I'd rather not: the `Composer` interface exposes `getSkipping()` and `skipToGroupEnd()`, so no implementation type is needed, and the sibling classes already do it this way. The condition itself stays `(changed & 81) == 16` followed by the skipping check, with the same short-circuit order. That way, when the flags report changes, `getSkipping()` is never consulted.

The edge cases are mostly about what must not move. The unboxing stays the same. `isLoading` is read as a boolean, `progress` as a `Number` turned to double, and `count` as a `Number` turned to int. `threshold` stays a nullable `Float` that is passed straight through. `kmToday` and `plate` still come from two separate `getValue()` reads of `uiState`. The argument order to `LocationCard` and the trailing `0` stay as they are. Every value is still read on each recomposition, so a change in any holder still updates the card.

Other places have to agree with this. The click-handler class needs a constructor taking `(HomeViewModel, PermissionGroup, State)`. `LocationCard` must accept a `Composer` in that position. Whatever constructs `HomeStats` has to pass `State` and `PermissionGroup` values, and I need to check those call sites. A test should render the card and pin down a few things. Each state value should show up. A null threshold should be tolerated. Changing a single state holder should recompose the card. Tapping the toggle should still reach the view-model path it reached before.